If a reply to a question comes back after the user has paged to another question, it overwrites the answer box, so the question on screen shows the wrong answer. A late reply should be kept for its own question, and the answer on screen should stay as it is.

Right now the reply callback saves the answer under answer.answerTitle, which is fine. It then always formats answer.answerAudio and puts it into binding.editAnswer, no matter which question is on screen. If the user pressed next while GetAnswer was still running, the later reply replaces the text of the current question. Pressing like or refresh on that line would then work off the wrong answer, because they take their hash from cachedAnswer. The fix is to keep the store write as it is and only touch the UI when the reply's title matches questList.get(currentIndex), compared with StrCls.isSameString. When it matches, I also set cachedAnswer, so like and refresh name the answer actually shown.

I won't try to cancel the request or drop the reply. Keeping it in the store means paging back shows it, since showCurrentQuest looks answers up by question text. The hint clearing and ad scheduling still run either way. Tests should check two things. First, after paging on, the box keeps the next question's text when the late reply arrives, and paging back shows the stored answer. Second, refresh gets a different answer once cachedAnswer is set.